Calling the token-based initWebSocket again swaps in a new mSocket but leaves the old one connected with its listeners still attached. The old connection keeps running alongside the new one. Re-initialising with a token should leave only one live socket, with the previous one fully torn down.

Today the token path of initWebSocket builds options with the token query and the /websocket path, then assigns a fresh IO.socket to the static mSocket. Whatever socket was there before is simply dropped from the field. It is never disconnected, and its handlers stay registered. So every re-init, for example on re-login, leaves another connection and another set of callbacks behind. The doc comment on mSocket even states that init does not disconnect the previous socket.

Before creating the new socket I check whether mSocket is non-null. If it is, I call off() to remove all listeners and then disconnect(). Removing the listeners first keeps a late event from the old socket from firing handlers. The null check covers the first init. I am leaving the visitor init alone because it may rely on the old behaviour, and I update the comment to say that only the token init disconnects the previous socket. The comment about the runnable reading the static mSocket late still holds, because a second init can still race a pending runnable. A test should run the token init twice and assert that the first socket ends up disconnected with no listeners left.